In ListToggleSelectionModel, the code that builds a ListSelectionEvent and notifies every registered listener is written out twice: once when the selection is cleared and once after other selection updates. The notification behaviour should live in a single place. Then it cannot drift between the two paths, and later changes to how listeners are told only have to be made once.

Two places in ListToggleSelectionModel build a ListSelectionEvent and loop over listeners calling valueChanged. One is the clearing path, which resets leadIndex and anchorIndex to -1 and reports the range firstSelected to lastSelected. The other is the later method that prints "Notifying Listeners" in its debug branch and reports anchorIndex to leadIndex. Both pass the current isAdjusting flag. The only difference is the index range, so I'm pulling the construction and loop into a private helper that takes the first and last index. The helper reads isAdjusting itself, and both call sites pass their own range.

Each caller keeps exactly the indices it used before, so listeners should see identical events. The clearing path still reports the range it captured before resetting the indices. A test should check that listeners receive the same source, first index, last index and adjusting flag for both clear and toggle operations.